The service callbacks in MainService use meaningless parameter names such as str, j and i. Readers cannot tell what the scanned process, the clean result or the incoming action mean. The parameters should carry descriptive names, consistent with the other services, and behavior should not change.

MainService overrides onAction from BaseService as onAction(String str, Intent intent), and it passes str into PatchProxy.proxy. Its anonymous cleaner callback has onProcessScanned(String str) and onCleanResult(long j, int i, List<ProcessRunningInfo> list). Both callback bodies are empty. The abstract onAction in BaseService is being renamed to take an action parameter, and BackgroundService is getting the same treatment. So MainService should follow and use action, packageName, freedKb and count. The names freedKb and count are my reading of what those values probably mean. I should check them against the cleaner interface before settling on them.

This is a rename only. In onAction I must update the reference inside the Object[] that is passed to PatchProxy.proxy, otherwise the code won't compile. The method ID 21747, the Class[] signature and the null check on notificationScene stay as they are. No test of behavior is needed. A compile and the existing checks that MainService still handles actions are enough.